The stop dialog's binding doesn't line up with the rest of the refactored dialog code. It still keeps its dialog reference in a field named mDialog. It still reaches into WaitCancelDialog through a public listener field of type WaitCancelDialog.Listener. The dialog now exposes its callback through getCallback() as a WaitCancelDialog.WaitCancelCallback. The binding should compile against that API, and its cancel and confirm buttons should behave exactly as they do today. Sibling dialog bindings are being moved the same way, so this one shouldn't be left behind.

StopDialogBinding routes its two buttons through handleClick by id. Case 1 reads the dialog from mDialog, and if that is non-null, takes dialog.listener and calls onStop when it isn't null. It then dismisses. Case 2 does the same with onConfirm. setDialog stores the dialog and only sets dirty bit 0x1, because the click handler reads the field at click time rather than capturing it. The trouble is that WaitCancelDialog no longer offers a public listener field typed WaitCancelDialog.Listener. Its callback is reached through getCallback() and typed WaitCancelCallback. The parent binding's field also probably goes by dialog now, as it does in PortrayWorksDialogBinding.

I'll rename every use of mDialog to this.dialog. I'll switch both click cases to dialog.getCallback(), typed as WaitCancelDialog.WaitCancelCallback. The javadoc and the setDialog comment need updating so they name the field correctly. I'm deliberately not caching the callback in setDialog. That would break the contract stated in the class comment, that the dialog is read when the click happens, and a callback set after binding would be missed. Going through the getter also matches what VipDialogBinding and MoreDialogBinding2 now do with getCallback() and getListener().

The behaviour has to stay the same. The callback fires before dismiss, a null callback still lets the dialog dismiss, and a null dialog makes the click do nothing. PayDialogBinding probably needs its field renamed to dialog in step with this, and that still needs checking. A test should pin down three cases. With a mock callback, clicking cancel calls onStop and then dismisses. With a null callback the dialog still dismisses. With no dialog set, neither button throws. Confirm should be checked the same way with onConfirm.